The magazine search filter and the general search filter open the custom publish-year range through two separate picker implementations. Their callback contracts differ, so they can drift apart. Both screens should open one shared range picker with the same starting year and the same callback.

In FilterAdapter, tapping the custom-years entry parses the stored range. It splits on the comma and falls back to 1915 and DensityUtils.currentYear() when there is no comma. It then calls YearPickerDialog.show with the context, the lower bound 1915, the start, the end and a YearPickCallback. The general search screen already goes through RangePicker, but it passes millisecond bounds. YearPickCallback implements a separate YearPicker.PublishTimeCallback with onYearRangeSet.

I'll route FilterAdapter to RangePicker.show with the same year-based arguments it already uses: 1915, start, end. FilterAnimationListener moves to that same year-based call. YearPickCallback has to implement RangePicker.PublishTimeCallback and override onRangeSelected. The callback body should keep producing the "自定义(%d年,%d年)" alias and the "start,end" value.

A test should pin down two things. A stored "2010,2020" range opens the picker at 2010–2020. A missing range defaults to 1915 through the current year. It should also check that a selection applies the same FilterModel as before.